When a newer version is published, the splash screen cancels its scheduled move to the home screen and leaves the user stuck on the splash. The app should go on to the main page as usual whatever the upgrade check returns.

Today onForceUpgradeResult reads response.android?.version. When its versionCode is greater than AppUtils.getVersionCode(this), it calls mHandler.removeCallbacks(mToMainRunnable), so the app never reaches the home screen. Nothing in that callback replaces the navigation, and the comment says this is on purpose: force the upgrade and do not enter the home page. That leaves the splash as a dead end whenever the server reports a higher version code. I am making the callback do nothing at all, so mToMainRunnable always runs. I also drop the AppUtils import, which has no other use in this file.

The other option is to keep the check and show an upgrade prompt that still allows moving on. That needs UI this file does not have. The plain upgrade flow through onUpGradeResult probably still covers notifying the user, but I should confirm that. The start-screen test accepts the privacy dialog, idles the main looper for two seconds and then follows nextStartedActivity. But it does not pin down that a next activity is started after the splash, since it only follows nextStartedActivity when it is not null and asserts nothing.